The phone lots presenter searches its activity for a view pager when it initialises. The comment next to that search says only tablet layouts have a pager between the header and the lots, so on phones the search always comes back empty. The phone presenter should stop looking for a pager it never has, and the code should state plainly that this layout has none.

Today `init()` sets the activity title from `mAuction.getTitle()` and then looks up `R.id.viewPager` into `mViewPager`. A comment there admits the field stays null outside tablet layouts. On phones the lookup is dead work, and it suggests a pager might exist there. I'll keep `init()` to setting the title and move that fact onto the `mViewPager` field as a short doc comment. I'm keeping the protected field rather than deleting it, because subclasses probably read it or assign it. Those uses still need a look: any code that read it after `init()` on a phone already got null, so null checks there keep working.

While I'm in this file, `modifyUrlIfAuctionIsClosed` builds the URL through a local builder over three statements. I'll fold that into one chained expression. That only compiles if `orderBy` returns the builder, and it leaves the result unchanged: a timed auction that has closed gets its lot URL ordered by `OrderByField.TIME_LEFT`, and every other auction returns `getLotUrl()` as it is. A test should pin down that the title is still set and `mViewPager` stays null after `init()`. It should also check both branches of the URL method.